SearchFragmentBase still extends the old LayoutFragment, so the search screens sit outside the fragment base class that the rest of the pack screens share. That keeps them from picking up the common lifecycle and layout behaviour. Search should use the same base as the other pack screens.

SearchFragmentBase takes a contentLayoutId and hands it to LayoutFragment. It holds the grid (recyclerView) over a hidden empty-state caption (titleView). Its doc comment says onCreateView is final, so subclasses keep this view tree. I want it built on the same base as the other pack screens, so I'm moving it to app.pack2.BaseFragment. That class lives in the same package as GridSpacingDecoration, which this file already imports. I'm keeping the constructor parameter and passing it through unchanged. Probably BaseFragment takes the layout id the same way, but I need to check.

The risky part is overrides. I still need to confirm that BaseFragment lets onCreateView be overridden, that it doesn't inflate contentLayoutId itself in a way that clashes with the grid this class builds, and that any LayoutFragment members the subclasses call have counterparts there. Each concrete search fragment needs a compile check. A test should confirm that a subclass still gets the recycler and caption tree, and that the caption stays hidden until the results are empty.